The parking apply record callback, like the other list callbacks, still calls the old helper, callback, adapter and pull-list method names. Those no longer match the renamed shared APIs, so it falls out of step with its siblings and probably won't build. It should use the current names and keep its loading, paging and load-more behaviour unchanged.

Right now ParkingApplyRecordCallback shows a progress dialog in onStart through ActivityHelper.showProgress, but only when the load did not come from a pull gesture. It receives the response in onRequestSuccess. On page 1 it replaces the adapter contents with replaceAll, and on later pages it appends with addAll. It asks JsonUtils.hasMorePages whether another page exists, and when none does it closes load-more with finishLoadMore(false, null). The shared helpers, the ResultCallback hook, the adapter and the pull-refresh list now go by other names. The sibling callbacks and ParkingApplyRecordRefreshListener are moving to those names, so this class has to follow.

This is a rename only, done to match the siblings. The calls become showLoading, onSuccess, setData, addData, isNextPage and setHasMoreData. finishLoadMore took a second null argument, and the new call has no counterpart for it. I should check that setHasMoreData(false) still ends loading the same way. The branch logic stays as it is: page 1 versus later pages, and load-more closed only when no more pages exist. A test should check three things. A load that is not a pull shows the dialog. Page 1 replaces the rows while page 2 appends. A last page turns off load-more.